With the stronger-mobs game rule turned on, a player who travels to another dimension, such as Namek, should arrive in the new level like any other player. They should be present in that level's entity list and keep their normal maximum health. The rule is meant to strengthen only the mod's own mobs, never players, and dimension travel must keep working while the rule is on.

The comment I am writing into the test says it plainly: StrongermobsspawnProcedure runs for every entity that joins a level, and that includes the player when they change dimension. It looks up the entity's type, so the player passes through the same path as a spawning mob. I still need to check what that lookup does with a player entity. I expect it either fails partway through the player's arrival or applies the mob boost to the player. The safer fix is to act only when the joining entity's type belongs to the mod's own mobs and to return early for anything else. I prefer that over special-casing ServerPlayer, because the rule is about the mod's mobs and nothing more.

For the test I turn SRONGERMOBS on and record the player's max-health base value. Then I call TravelnamekProcedure.execute and run "tick 2". The test asserts three things: the player's level is dragonball:namek, that level's entityList contains the player, and the max-health base is unchanged. At the end it switches the rule off again so later ordered tests are not affected.